Cart lines that belong to one product are not kept apart reliably. Two lines of the same product with different options count as equal, yet the same line can look different when its displayed name changes. Each cart line should be one distinct entry whatever name or price it shows, and separate lines of one product should stay separate in sets and maps. Price text should also keep showing two decimals.

Right now ProductData.equals compares only id, while hashCode combines id plus cartId, then name, then price. That breaks the equals/hashCode contract both ways. Two cart lines of the same product with different cartIds count as equal but usually hash differently, so a HashSet may keep or merge them depending on buckets. One cart line whose name reads differently, say "Aster One" against "Aster One, Black", is equal to itself but hashes apart, so it can turn up twice. The cartId is what tells a cart line apart, so I want both methods built on id and cartId only. I'll drop name and price from the hash and add cartId to equals, and update the class comment to match. Comparing on id alone would merge two real lines of one product. Bringing name into equals would split one line whenever its display text changes. The hash step id + cartId can collide for swapped values, but that only costs speed, not correctness.

In the cart test, a set built from a line (101, cart 1, "Aster One"), the same line renamed, and a line (101, cart 2) should hold exactly two entries. I'll also check that PriceHelper.TwoDecimalPrice turns "699.5" into "699.50", because the cart shows prices that way.